The word list loader fails: the word bank holds only five entries, so loading every block of the word list either breaks or loses words. Separately, starting a new game picks its opening tune from the previous game's level instead of level one.

The loader is called once per block, 32*5+10 times in all. It advances wordBytePos by what is probably 2048 entries per call. wordBank is declared as new int[5], so writes past index 4 probably throw, and later blocks never land. I am sizing the array to exactly (32*5+10)*2048 so every block fits. I prefer that to clamping or wrapping the write position, which would silently drop words. The size stays written as the same expression the loader's block count uses, so the two read together. A test should call m_Loader_WordList that many times from the menu and check that wordBytePos ends at (32*5+10)*2048.

In the new-game setup, level is reset to 1 only after m_GetTune and m_JM_StartTune have already used level to choose and start the tune. A fresh game therefore plays the previous game's music. Moving the reset ahead of those calls fixes it. m_GetLevel(1) already passes 1 explicitly, so it is unaffected.